The SIM client is moving to expose its cloud-SIM flag as a read-only property rather than a method. The activation flow still calls it as a method. It has to read the flag the new way so the module builds, while cloud and physical SIMs keep the same activation path.

Today checkSimExistActivateSimFlow calls client.isCloudSim() in two places. One is the log line. The other is the branch that decides the route: a cloud SIM goes to client.activateSim(client.iccid, relationId, isActivate, null, false), and any other SIM takes the path that starts by setting client.lastRelationId. profileInfosCallback has the same call in its early-return condition next to !isRefresh.

I am switching every caller to property access and not keeping a function beside the property. In Kotlin a property named isCloudSim gets a JVM getter called isCloudSim(), so an extra function with that name would clash and give two ways to ask the same thing. Before settling this I still need to check whether the property is computed on each read or cached. If it is cached, the flag could go stale across an activation, so that is worth a look.

A test should pin down the routing. With the flag true, activateSim gets the client's iccid and the given relationId. With it false, lastRelationId is set to relationId. profileInfosCallback should still answer "04" from the cached profiles for a cloud SIM even when a refresh is asked for.